The live-room conversations screens no longer compile against BaseConversationsActivity. The base class's overridable hooks now go by different names: the cursor loader factory, the header view provider, clear-all and mark-all-read. LiveRoomConversationsActivity still overrides the old names. It needs to override the current hooks so the screen builds again and keeps loading, showing its header, clearing and marking conversations read as before.

Four methods in LiveRoomConversationsActivity are marked override, but they use names the base activity apparently no longer declares. These are createDBCursorLoader, addHeaderView, clearAllConversations and markAllConversationsRead. The sibling LiveRoomStrangerConversationsActivity is moving to createCursorLoader, clearAllMessages and readAllMessages. So the hooks are probably named that way on BaseConversationsActivity now, plus getHeaderView for the header. I'm renaming the four overrides to match. Adding forwarding methods or keeping both names would leave dead code and blur which hook the base class calls. The bodies stay as they are. Clearing still clears types 5, 6 and 7 and then deletes every stored conversation, and it still logs EVENT_CLEARMESSAGE_CLICK. Marking all read still sets ChatStatistics.hasMarkedAllRead first and begins a database transaction.

The edge case is a silent mismatch. If any old name survived without override, the base default would run instead. Here override makes the compiler catch any name that no longer exists. I still need to search for other subclasses or direct callers of the old names. A test should confirm the header appears, the cursor loads, and clear-all and mark-all-read reach these overrides.